When the discovery screen is recreated from saved state but its adapter no longer exists, for example after the process is killed, the screen has no list adapter and shows nothing. Such a restore should fall back to a fresh setup with a new list and a first-page load.

Right now initViews sets restored from the "save_discover_info" flag in savedInstanceState. A SearchSection is created only when restored is false. The assumption is that a restored fragment still holds its old adapter instance. That holds when only the view is rebuilt. It fails when the fragment object itself is rebuilt from saved state: the flag comes back true but adapter is a fresh null field. Later code that uses adapter or skips the initial load because restored is set then breaks or leaves the list empty.

The fix is to treat a missing adapter as not restored. I create the SearchSection when restored is false or adapter is null, and I also reset restored to false in that case. Resetting matters because code further down probably reads restored to decide whether to fetch the first page, and that still needs a look. Simply dropping the saved flag would throw away the real view-only restore case, so I keep it. A test should recreate the fragment with the flag saved but no adapter and check that a new adapter is set and the first page loads. It should also check that a real view-only restore keeps the existing adapter.